The donation screen has no test showing that, after a donation succeeds, the print button sends the right receipt to the default Bluetooth printer. Receipt printing is what customers carry away as proof of payment, so a regression here would go unnoticed. It should be covered the way the bills, PLN and voucher payments are.

DonationTest already walks the donation flow: it looks up donor 7001001, waits for lyContent, pays, and checks the favourite intent carries "Donation", pan 99401 and ref 000000000001. Nothing yet checks what reaches a printer when the cetak button is tapped. ProfilePrinterTest used to have its own pairedPrinter and printed helpers. Those are being moved into Host as printer(format...) and printed(device), and printer can also save Printer A as demo's default with given pre/post bytes. So every payment test can share the same setup, and I use that here rather than copying Bluetooth piping into this class.

The new test pairs a printer with ESC @ as the prefix and GS V 0 as the suffix. It runs the same donor lookup and pays with "Amount : 52.500", taps R.string.cetak, and compares the whole byte string. That covers the header "EasyBills Demo", module "Donation", REF, name "Siti Rahmawati", donor ID, product "Infaq" and AMOUNT 52500, framed by the format bytes. The TIME line depends on the clock, so I strip it with replaceFirst before comparing. The new BluetoothDevice import is needed.